The device list screen (DeviceViewActivity) does not compile against the rest of the app. It still uses its own request-callback and error types, an old package for DeviceInfo2, a pinyin helper method name that no longer matches, and an old constant name for the device-list URL. Meanwhile the other screens that talk to the server are moving to Volley's Response listeners and VolleyError. This screen should build and behave as it does today: fetch the member's device list, filter by name or pinyin, and show the same error toast on failure.

Right now DeviceViewActivity builds a JsonObjectRequest from ApiConfig.DEVICE_LIST_URL plus the "memberId" preference. It passes two callbacks typed with a local RequestCallbacks interface. The error one overrides onError(RequestError) and shows the "服务器/网络请求异常,请稍后再试!" toast. The filter loop matches a name by substring, or by pinyinHelper.getPinyin(name).startsWith(filterStr). The trouble is that the files around it have moved on. Sibling screens such as SensorFragment, SelectKeyActivity and LocationActivity are switching to com.android.volley.Response.Listener / ErrorListener and VolleyError, and models live under app.model. So this activity's imports no longer resolve, and its callback signatures won't match what JsonObjectRequest expects.

I'll follow what the other files are switching to and not add a shim that wraps the old callback types. I'll import Response and VolleyError and type the fields as Response.Listener<JSONObject> and Response.ErrorListener. The error method has to become onErrorResponse(VolleyError), because an @Override on onError would fail. DeviceInfo2 moves to app.model.DeviceInfo2. The pinyin call becomes toPinyin, and the URL constant becomes ApiConfig.soTableByParamUrl. Both of those names need checking against PinyinUtils and ApiConfig before I rely on them. The memberId suffix and the params map stay as they are, so the request is built the same way. The onResponse body stays the same.

Some things could quietly change behaviour, and these are what I'd check. soTableByParamUrl should point at the same endpoint DEVICE_LIST_URL did. toPinyin should return the same form getPinyin did, with the same case and spacing, or startsWith filtering breaks. A test should check that typing a pinyin prefix still keeps the matching devices. It should also check that a VolleyError still shows the same toast. RequestManager.addToQueue must still accept the request built this way.